The mask-ignore wizard page in the UOM migration plugin depends on an internal content provider from the datatools project explorer UI plugin. That couples the migration wizard to another plugin's internal package. The page should work with no dependency on that internal class.

Right now AddMaskIgnorePage's nested TableContentProvider extends DefaultContentProvider, which lives in an internal package of the datatools project UI. That import ties this wizard to a plugin it otherwise has no reason to need. It also risks breakage whenever that internal class changes or the plugin isn't exported to us. The provider only needs getElements, which returns the page's own list so that refresh picks up adds and removes without resetting the input. I can therefore implement JFace's IStructuredContentProvider directly and drop the import.

I still need to check two things. First, IStructuredContentProvider in the JFace version we build against may require dispose and inputChanged, or may supply them as default methods. If the base class gave us those and the interface doesn't, I have to add empty ones. Second, the manifest dependency on the project UI plugin can probably go, though other references need a look first. A test should check that adding and removing ignore records still shows up in the table after refresh.